The two background tasks behind the client-app OAuth flow in BaseAppsActivity are called FetchAppInfoTask2 and AuthorizeAppTask2. The "2" suffix says nothing about their purpose and hints at a leftover duplicate. Give them descriptive names so the authorization flow reads clearly and is easier to maintain.

BaseAppsActivity starts two AsyncTasks for third-party client authorization. When the required parameters are present, it fetches app info with clientId, redirectUri, scope and state. Later it authorizes with the same values plus the arguments Bundle. Both class names end in "2", which reads like a temporary copy. I want names that say these tasks handle a client app: FetchClientAppInfoTask and AuthorizeClientAppTask. The existing doc comment on the authorize task already describes delivering the redirect uri or the error back to the activity, so it stays as it is.

This is a rename only. Constructor signatures, fields and behaviour stay the same, so the two call sites in this activity just switch to the new names. I still need to search the project for other references to the old names, such as other activities, tests or proguard rules, because a missed one breaks the build. No new test is needed. Compiling plus the existing auth-flow tests should confirm nothing changed.